Tapping an event in the created-events list, or otherwise opening the stall-count or categories dialog while an earlier copy with the same tag is still attached, crashes the screen instead of replacing the old dialog. The same pattern breaks the city/venue and facility dialogs on the event-creation screens. The wanted behaviour is that opening one of these dialogs quietly replaces any existing one under that tag, with only one instance left attached, and no crash. This matters because a quick double tap or a leftover dialog can bring down the app.

Right now, when a fragment is found under "updateStallsCount" or "updateCategories", the code calls remove(prev).commit() on the transaction it just began. It then hands that same transaction to the dialog's show(transaction, tag). show() adds the dialog and commits the transaction it is given. A FragmentTransaction can only be committed once, so whenever prev is non-null the second commit throws. When prev is null, nothing is committed early and things work, which is why this only fails when a dialog is already present. The affected spots are the OPEN case, the onItemClick handler of the RecyclerItemClickListener, and the categories block built on transactionCT.

The fix I prefer is to queue only the removal on the transaction and let show() do the single commit. The removal of the old dialog and the addition of the new one then apply together, so there is no moment where both or neither exist. The CLOSE and SAVE cases already use their own separate transactions for removal. I could copy that and commit the removal on a fresh transaction, but that gives two separate commits and a new transaction for no benefit. I am leaving those two cases alone.

The same remove-then-commit-then-show pattern exists in CreateEventScreen1 (city and venue), CreateEventScreen2 and CreateEventScreen3 (all under "editEventDetailsDialog3"), so I am fixing them the same way. For each call site, a test should open the dialog while one with the same tag is already attached. It should check that nothing throws and that exactly one fragment is found under that tag afterwards. It should also check that the path with no existing dialog still shows the dialog.